Cross-references to an element land on whatever run was evaluated on it first in the body. If that is a mention in a table of contents or in the body text, rather than the element's heading, the link goes to the wrong place. When an element has a heading, references should jump to that heading.

Today getBookmarks walks getBlocks(this.body) in document order. For each paragraph run that has a marker whose uuid it has not seen yet, it records the run with the name "_" + uuid. Whichever run comes first wins. When an element is mentioned in an earlier paragraph before its own heading appears, that earlier run gets the bookmark. Every reference to the element then points there instead of at the heading.

The simplest fix keeps the seen set and the first-wins rule and changes only the order of the visit. I put the paragraphs whose style kind is Style.Kind.HEADING first, then the full block list. A heading run claims the uuid before any other run can, and elements without a heading still fall back to their first run anywhere in the body. Heading paragraphs are visited twice, but the seen set makes the second visit harmless. A test should check that a marker appearing first in a body paragraph and later in a heading gets bookmarked on the heading run. It should also check that an element with no heading keeps its first run.